The company-selection screen, along with several other screens, calls string helpers whose names, such as `ۥ` and `ࢼ`, say nothing about what they check. Reviewers can't tell at a glance whether a server address gets a scheme prefix, or when a scan result is used. I want these calls to use the familiar, self-describing string-utility names. The screens must behave exactly as they do today, so the logic can be read and maintained with confidence.

Right now, when the user submits a server address, the screen saves the trimmed text to `company_address_host`. It then calls `StringUtils.ۥ(addressHost, "http")` to decide whether to keep the address as is or put `https://` in front. The scan result path does the same after checking `StringUtils.ࢼ(stringExtra)` and `AddressUtils.isValidAddress`. `onTrialButtonClick` uses `ࢼ` on `trialCompanyId` to choose between that id and the build flavor. Judging by how the results are used, `ۥ` is probably a prefix test and `ࢼ` a non-empty test. The names are unclear, though, so every reader has to work that out again.

I'll switch these to the commons-lang3 names `startsWith` and `isNotEmpty`. Elsewhere I'll use `isEmpty` and `equals` where the other unclear names fit. I choose `isNotEmpty` over `isNotBlank` on purpose: a whitespace-only value should pass exactly as it does now. Blank handling is a separate decision from a rename. `startsWith` is case-sensitive and null-safe, so I still need to confirm the current helpers agree on that. If they do, an input like "HTTP://…" keeps getting `https://` added in front, as it does today. I also need to check that the `StringUtils` this file imports resolves to the commons-lang3 class.

Other files import `org.apache.commons.lang3.u8c7_2` directly, and those imports need to become `StringUtils` along with their calls. Tests should pin down a few cases. A bare host gets `https://` in front, and a value starting with "http" passes through unchanged. An empty or null scan result never connects. An empty or null trial id falls back to the build flavor.